On the biggest payment code screen, saving the QR code picture always shows the toast saying the image was saved and can be printed and posted, even when the save fails. Users should see a failure message when saving fails, so they don't go looking for an image that was never written.

Right now SavePicture calls ImageUtils.saveFile with the bitmap from ImageUtils.getViewBitmap(qrcode) and a timestamped "/bigQrCode….jpg" name. It then shows the success toast unconditionally, ignoring whatever saveFile reports. Since the new code can branch on saveFile directly, it must already return a boolean. The fix is to use that result: show the existing success text when it is true and "图片保存失败！" otherwise. I'd rather do this than wrap the call in a try/catch here, because saveFile probably handles its own errors and signals them through the return value. Whether it really returns false in every failure case, such as permission denied, a full disk or a null bitmap, still needs a look inside ImageUtils.

No other callers need to change. A test should check that each toast appears for its matching saveFile result. In particular, a false return must never produce the success message.